The view-binding annotations and the hand-written binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references fail to resolve. Every `@BindView` field and every `findRequiredView` call should point at the standard `R.id` constants. That lets the custom views, view holders and activities compile and bind their views again.

Right now `TextShowMainView` annotates each field with `@BindView(R.ViewIds.<name>)`: `tvLeftStar`, `tvTitle`, `rlBody`, `mTvRedCount` and the rest. Its `_ViewBinding` counterpart passes the same `R.ViewIds.<name>` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same prefix shows up in `DynamicInforSinglePicViewHolder`, `EditMuchListTextViewHolder`, `PayDetailsImageViewHolder`, `GoodCourseCommentDetailActivity` and other classes. The generated resource class places view ids in the nested class `id`. It is unclear where `ViewIds` came from, but nothing should rely on it.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` everywhere. Each id's suffix stays the same (`tv_left_star`, `img_titleRight`, and so on), so the layout XML does not change. I won't add an alias class, because it would keep the nonstandard name alive. The binding classes have to change together with their targets, so annotation and lookup keep using the same constant. I still need to search the whole project for leftover `R.ViewIds`, including `@OnClick` and other annotations. A good test is a build plus a smoke test that inflates `TextShowMainView` and one view holder. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so a clean inflation means each field bound correctly.